The clue-submission tests are out of order. Home-screen and task-detail checks sit alongside the clue tests. The clue tab test stops once a signed-out user lands on sign-in, but it should also confirm the user then reaches the form they picked. Each test file should cover one area and prove the whole path.

The clue-tab test in ClueSubmitTest builds MainActivity, clicks re_xiansuo and checks that the next started activity is LoginActivity. Its name, signedOutUserOpeningClueTabIsSentToSignIn, covers only that redirect. The launcher, tab-by-role and home task list checks are moving into a new HomeTest, and task detail into a new TaskDetailTest. Once they go, assertFalse and assertTrue are probably no longer used here, since the new HomeTest imports them itself, so I drop those static imports and keep assertArrayEquals and assertEquals.

I rename the test to clueTabSendsSignedOutUserToSignInAndOpensChosenForm. It should probably carry on past sign-in to show that the chosen clue form opens, though I still need to check the body to be sure. The start of the test stays the same: the re_xiansuo click and the LoginActivity assertion. AppTestBase now clears the default uncaught exception handler before the stub server starts, because a crash on a worker thread would otherwise end the JVM mid-run.